Several test helpers each carry their own copy of the logic that waits for the screen an activity starts, checks which screen it is, and builds it. Space, Browser, QandaScreens and SignInTest all do this, and QandaScreens also repeats Space's whole launch sequence. The copies have already drifted: QandaScreens compares the intent's component class name, while the others resolve the intent through the package manager. Tests should follow screens one single, consistent way, so that a fix to that step applies everywhere.

Today Space holds started and open. started waits until the activity's shadow has a next started activity, takes it, and asserts that the package manager resolves the intent to the expected class. open builds that screen from the intent and sets it up. Browser has its own started and follow doing the same thing. SignInTest keeps a private started. QandaScreens has an open that checks intent.getComponent().getClassName() instead of resolving the intent, so an implicit intent would fail there but pass in the others.

I'll move started and open into Screens. It is the general testing helper and already holds freshProcess and runSyncService, so it is a better home than Space, which is about my-space navigation. Leaving them in Space and importing from there would tie Browser and QandaScreens to an unrelated class. The copy to keep is the resolving one, since it works for both explicit and view intents.

Space's own callers switch to Screens.open, and its now-unused Activity import goes. Browser.open calls Screens.open and drops its copies and the assertEquals import. SignInTest calls Screens.started, and its local open keeps returning a controller. QandaScreens.launch can call Space.launch rather than repeating the welcome, permission and app-config wait. It still runs freshProcess and setPrivateProtectionLocal first, and Space.launch probably repeats some of that setup, which needs a look to confirm it is harmless. Any other callers of Browser.follow need checking too. The existing navigation tests should keep passing and show that each screen still resolves to the expected activity.